The invoice status screen crashes when the invoice data has no "downloadurl" field, or has it as JSON null. It should not crash. In those cases it should hide the invoice preview entry and its label, the same way it already does for an empty URL.

Right now the code calls get("downloadurl").asString three times: once in the log line and twice in the emptiness check. On a Gson JsonObject, get returns null for a missing key, so that call throws a NullPointerException. If the key is present with a JSON null value, asString on the JsonNull throws as well. The isNullOrEmpty and length==0 checks therefore never see a null. They can only catch an empty string, and the length check adds nothing beyond isNullOrEmpty.

I'll read the value once into a nullable downloadUrl. I'll skip JsonNull with takeIf and only then call asString. Then the log and a single isNullOrEmpty check can share it. I'm not wrapping the reads in try/catch, because that would also hide real type errors. The click handler above probably reads the same field, and I still need to check it. The comment says it can't be reached once the views are hidden, so it should be fine. A test should cover four cases: key missing, value null, value "", and a real URL. Only the real URL should keep ll_invoice_review and tv_preview_invoice visible.